Every form-plugin test class for the content platform (ResourceScoreTest, ResourceDetailTest, HomeCardTest, ResourceListTest, MyContentCollectTest) repeats the same setup. Each one starts the replacement server on the test catalogue, stops it afterwards, and resets the runtime before each test. The copies have already drifted, and only some of them set the current user. I want one shared setup so all these tests run in the same environment.

Right now ResourceScoreTest has its own static GcpServer. It starts the server on port 0, pointed at the directory that holds /gcp/catalogue.json, using "test-key". It stops the server after all tests. Before each test it resets Store, Forms and Permissions and sets the gcp.env.config system property from server.envConfig("cc", "standin"). ResourceDetailTest and ResourceListTest have the same block. HomeCardTest and MyContentCollectTest have it too, plus RequestContext.get().setCurrUserId(1L). Because the copies differ, a test that happens to depend on the current user only passes in some classes. That is the cause I want to remove.

I'll pull the lifecycle into an abstract, package-private base class in kd.imsc.cc.formplugin. It keeps the @BeforeAll, @AfterAll and @BeforeEach methods and always sets the current user to 1, so all five classes behave like the two that already did. I prefer inheritance to a JUnit extension here because the tests only need the server for the envConfig property, and a plain superclass is the smallest step. The catalogue path must resolve from the base class, which should work if the resource is on the test classpath. Each subclass then drops its now-unused imports (Paths, the JUnit lifecycle annotations, GcpServer, Store, Permissions, RequestContext). A good check is that ResourceScoreTest and the other classes that did not set a user before still pass with user 1 set.